Finger decoration keys of the form "id" with no color part are not handled correctly: the color ends up holding the id digits instead of meaning "no color". Keys without a colon should be accepted and yield a decoration that has no color.

The FingerDecoration(String key) constructor runs the pattern "(\\d+):(\\w*)" over the key twice, once keeping group 1 for the id and once keeping group 2 for the color. For "12" the pattern never matches, so replaceAll gives back the whole string. The id lookup still works, because Integer.parseInt("12") is fine, but the color becomes "12", which is nonsense. Keys without a colon are probably produced or stored elsewhere, and that still needs a look.

I fix it with a check for ":" in the key. With a colon the color comes from the same replaceAll as now. Without one the color is set to null. Null is a clearer "no color" value than "", and it keeps "12:" (empty color) separate from "12" (null color). I leave the id parsing alone since it already handles both forms.

Callers that read color need checking for null handling. A test should pin down three cases: "12:red" gives red, "12:" gives "", and "12" gives null, with id 12 every time.